When the final level is finished, the game switches to the ending screen without first choosing which ending fits the player's score, so the ending shown can be wrong or stale. In the About and menu-description scroll panels, the text sits too close to the panel's top edge. Drawing after the scroll bar can also end up slightly shifted. The ending should match the final score, the panel text should sit a little lower, and later drawing should not be offset.

In the level-completion branch, when there is no next level the code sets state to 16 (the ending) but never sets endingIndex. The ending screen then uses whatever value endingIndex already holds, which may be left over from an earlier play. I'll compute endingIndex from gameScore just before the state change, using endingIndexFor. I still need to check that this helper exists with the mapping I expect, and add it if not. Setting it at this one transition is simpler than making the ending renderer work it out every frame, and it fixes the value once the game is over. A test should finish the last level with scores in different ranges and check that each picks the expected ending, including when a second playthrough follows an earlier one.

For the scroll panels, both the About view and the menu description compute contentTop from contentY(0) and use it for the clip and the text. Adding 5 lowers the text below the panel title. In the scroll-bar drawing, the final translate undoes the origin change with -contentTop. I'm changing it to -(contentTop + 5). I still need to look at the matching forward translate, which probably also uses the +5, so the graphics origin ends where it started. A test should draw both panels and then check that later drawing is not shifted and that scrolled text stays inside the clip.